Request classes built on ApiRequest take their callback under many different names: setRequestCallback, setOnRequestListener, setOnResponseListener, setOnResultListener, and sometimes as an argument to execute or request. Callers should use one consistent way to attach a callback and start a request, so the code is predictable and easier to maintain.

In this activity, loadData builds a ClinicListTask, adds orgId, "0" and the doctor id (or an empty string when docBean is null), and attaches a RequestCallback2 through setRequestCallback. It then starts the request with request(true). Other callers of the same base class use different names for the same two steps. The inconsistency probably comes from the request types growing separately rather than from any difference in behaviour.

The unified API has setCallback for attaching the handler and execute for starting the request. I am moving this call site to setCallback plus execute(true). I keep the same boolean argument, which probably controls a loading indicator; that needs checking against ApiRequest. The callback bodies stay as they are, including showLongToast on failure. Every other caller has to be renamed the same way, including those that currently pass the callback straight into execute or request. Those callers probably also need a separate execute call, which needs a look at each site. A test should confirm that the callback still receives onFailure and success for a ClinicListTask started with execute(true).